The alert info panel no longer builds. The rest of the app has moved to one server-error type and one toast helper, and the shared helper class has renamed its formatting and sharing methods. This panel still uses the old error and toast classes and the old method names, so its server callbacks no longer match the callback interface. The panel needs to compile again against the shared names and behave exactly as before. Sending a score, deleting an alert, showing "your alert", the distance and time, and sharing with an image must all work unchanged.

Today AlertInfoView builds on RadarInfoDialog and has two server callbacks. One is the score-sending deleteCallback. The other is the anonymous one passed to RadarServerApi.removeAlert. Both take a ServerError from lib.common.util and report success through CustomToast.makeText. RadarInfoDialog and AlertSender now implement RadarServerApi.ResponseCallback with common.web.api.ApiError and show toasts with lib.common.ui.ToastMessage.make. That probably means the interface itself now expects ApiError, and this subclass's overrides stop matching. That mismatch is the core break, and the fix is to use the same two types here.

The same move affects the helper calls. In setupView the panel fills the distance and time fields through ThemeUtils.formatAlertDistance and formatAlertTime. Sharing goes through ThemeUtils.shareWithImage. Ownership is checked with RadarDatabase.isUserAlert. The shared code now offers these as formatDistance, formatTime, shareImage and isFinalAlert. The dialog builder's show is called as show2. The names isFinalAlert and show2 are unclear to me. Before I rely on them, I want to confirm that isFinalAlert still answers "did this user create the alert" and that show2 simply displays the builder. Otherwise the user icon and the delete confirmation would quietly change. I'm not adding wrapper methods under the old names. Other callers such as RadarInfoDialog already use the new ones, and a second spelling would split the code again.

The logic stays exactly as it is. setButtonsClickable(true) still runs first in both callbacks, whatever the result. On a null error, the score path still adds alert.alertId to sentAlertIds, disables the buttons and toasts R.string.score_sent. The delete path still toasts R.string.alert_deleted_ok and calls GPSTracker.instance.fetchNearbyAlerts(). Any error still goes to showError(). I'm keeping the duration argument of 1 that the old calls passed, since ToastMessage.make takes the same shape as Toaster.makeText in RadarInfoDialog. I'm also keeping RadarApp.getAppContext() rather than getContext(), because these callbacks can fire after the panel is gone. The share text keeps its trailing "%s" for the share helper to fill, plus the id_alert tag. I'm updating the comment there so it names shareImage.

The visible behaviour to pin down follows from that. Other screens and the remaining files still need to be checked for leftover references to the old error, toast and helper names. A mixed build would fail in the same way this one does.

A test should cover several things. A successful score response leaves the buttons disabled and records the id, so a reopened panel stays disabled. A failed response re-enables the buttons and calls showError without touching sentAlertIds. A successful delete shows the deleted toast and triggers a nearby-alert refresh. The user icon is visible only for the user's own alert. The description hides when customMessage is empty. The shared text ends in the placeholder and carries the alert id tag.